Composable helpers such as settingsTab take a handle typed as a separate runtime.ComposerHandle and immediately cast it to an opaque A.q_2 type, calling cryptically named methods on it. We want these functions to take and use the composer type directly, with readable method names, so the screen code is easier to follow and maintain.

Right now settingsTab accepts a runtime.ComposerHandle and casts it to A.q_2 before doing anything. It then reads the typography through composer.k(y.t1_2.a), and k gives no hint that this is a composition-local lookup. The same pattern runs through the sibling helpers: stringResource R, configPlaceholder, configLabel, the footer, and historyTab. In historyTab, the group calls are beginReplaceGroup and endReplaceGroup, and the state holders are a separate app.ui.runtime type. Because every caller and callee agree on one composer type, keeping two names for it just adds casts and makes the code hard to read.

I am changing the parameter to runtime.Composer and the local variable to that same type, and renaming k to consume. The cast on the local variable stays in place and does no harm. The parameter change touches several signatures together, because settingsTab passes composer into h2.a_2.R and ConfigComposables.configPlaceholder, which both have to accept runtime.Composer. The other files that are changing at the same time cover that. Any remaining callers that still pass a ComposerHandle, or that still call k, need a check before this compiles. There is no behaviour change, so the main test is that the project compiles and the settings tab still renders the pricing title and the placeholder when pricing is null.